The map screen's toolbar menu button does nothing when tapped. Users should be able to open the side navigation drawer from the map with that button, and tap it again to close the drawer. Otherwise swiping is the only way in, and a swipe is easy to miss.

Today MapViewerFragment's onViewCreated sets up the banner container, map touch observation and the updates notification. It never gives the toolbar a navigation click listener, so the menu icon is inert. The activity is becoming the holder of the drawer, and it goes through a DrawerHost interface whose onMenuButtonPressed opens the drawer or closes it when open. The simplest route is to cast getActivity() to DrawerHost in the listener and call that. The fragment should not reach for the drawer presenter or the DrawerLayout directly, because then the locked state, where neither a swipe nor the button opens the drawer, stays in one place.

The cast assumes the fragment always lives in a DrawerHost activity, which MainActivity now is. A test harness hosting the fragment elsewhere would probably fail on the cast. Tests should pin down three things: a tap on the toolbar navigation opens the drawer, a second tap closes it, and a locked drawer stays closed.